The shop screen no longer builds against the photo picker's request object. Its "use" actions for a frame, a collage layout, a font or a resource group still call builder methods the picker request does not offer. The shop should open the picker the same way the home screen does: with the "whatever the chosen item needs" action, up to 18 photos by default, exactly one photo for a background group, and the template's photo count for a layout. That keeps shop purchases leading straight into editing.

Today each shop action builds the picker request with setRequestType(-1) and setMaxCount(...), and the resource branch compares the pager against PAGER_BACKGROUND. The request class now exposes setEditType for the action and setImageSize for the pick limit, with -1 documented as "what the chosen frame, layout or resource needs". So these calls have nothing to bind to. The fix is a rename at each call site, keeping the values: -1 with 18 for frames and fonts, -1 with template.getAmount() for layouts, and 1 or 18 for resource groups.

For the background check I want to compare against PhotoSelectParams.RESOURCE_BACKGROUND instead of the shop's own pager constant. The pager value is already passed straight into setResourceType, so it has to use the same numbering as the resource kinds (0 background, 1 sticker, 2 decoration). Testing against the picker's constant states that link plainly. I still need to check that the shop's pager indices really line up with those kinds. If they don't, setResourceType gets the wrong kind, and renaming the comparison alone won't fix that.

Other callers need the same treatment. The home frame adapter currently passes setMaxCount(-1).setFunction(18), with the two values apparently swapped. It should become setEditType(-1).setImageSize(18) like here. setFrame on the request defaults the frame type to 1 (collage) when it is unset, so frame callers need no extra call. A test should check three things. A background group opens the picker with a limit of 1 and any other group with 18. A layout uses its template's amount. A frame request ends up with the -1 action and frame type 1.